Two helper classes behind the collection and cursor extensions have opaque names, ExtensionsUtilsMapNotNullParallelClosure1x1x1 and ExtensionsUtilsMapWithClosure, which say nothing about their purpose. Readers of mapNotNullParallel and mapCursorWith should see at a glance what each one does. Behaviour must stay exactly the same.

Right now mapNotNullParallel starts one async task per element. Each task's body is an instance of ExtensionsUtilsMapNotNullParallelClosure1x1x1, which holds the transform and a single item and applies the transform to that item. mapCursorWith wraps a Mapper.CursorMapper in ExtensionsUtilsMapWithClosure so that it fits the (Cursor) -> T function that mapCursorToList takes. The names describe where the code sits and, in one case, a meaningless numeric suffix. They don't describe what it does. I'm renaming the classes to ParallelMapItemTask and CursorMapperFunction, after their roles: one task per item, and a mapper adapted into a function.

I could inline these as lambdas, but that changes more than a rename needs to, and the classes already carry KDoc. This is a pure rename. Signatures, visibility and the awaitAll().filterNotNull() flow stay as they are. I still need to check for other references to the old names elsewhere in the project. No behaviour changes, so the existing tests should be enough as long as they cover null filtering in mapNotNullParallel and mapping rows with mapCursorWith.